The ad-loading classes tell the parameter request which ad type they are by passing bare numbers: 1 for banner, 2 for interstitial, 3 for splash, 4 for native. Nothing in the code says what those numbers mean, so they are easy to mix up. Each ad class should name its type in a readable way instead.

Right now BannerAD.loadAD calls fetchADParams with the literal 1 as the ad type, after checking activityNotNull. InterstitialAD passes 2, SplashAD passes 3 and NativeAD passes 4. The meaning of each number lives only in whoever wrote it, which makes these calls hard to read and easy to get wrong. I'm replacing the literals with named values under HXADConfig.AD_TYPE (BANNER, INTERSTITIAL, SPLASH, NATIVE). Keeping them in one central holder is better than a private constant per class, because every caller then draws from the same definitions.

Each class needs an import of com.qq.e.o.HXADConfig. The other arguments stay as they are: -1 for banner, interstitial and splash, mNativeType for native, and i_component_type, or 0 for splash. Each named value must equal the number it replaces, since the value is probably sent to the backend as-is; I still need to confirm that in HXADConfig. A small test should check that each AD_TYPE value matches its old number, or that the parameters fetchADParams receives are unchanged.